The timer check tracks one shared "current second" for all players. Whichever player first sends a packet in a new second rolls it over, and everyone else keeps adding to stale counts. Packet counts should be tracked per player and per wall-clock second, so that one player's activity cannot skew another player's count or flag.

Right now `currentSec` is a single static long. In `Check`, if `currentSec == sec` the player's entry in `packets` is incremented. Otherwise the rollover branch runs: it evaluates the old count, sets `currentSec = sec`, and resets that player's count to 1. Because the second is global, only the first player to arrive in a new second gets the rollover. Later players in that same second match `currentSec` and keep incrementing counts that may date from many seconds ago. Their totals then inflate and can trip the check falsely, or they never get evaluated at the right time.

I'm turning `currentSec` into a `HashMap<Player, Long>` like the neighbouring `packets` and `lagBypass` maps. A player with no entry yet falls into the rollover path and gets seeded. Comparing `get(player) == sec` unboxes the Long against the long `sec`, so it is a value comparison, which is what I want. Entries now pile up per player, so whatever clears `packets` and `lagBypass` on quit probably needs to clear `currentSec` as well; I need to look at that. A test should have two players interleave packets across a second boundary and check that each one's count resets on their own next packet.